When local asset portraits and remote portraits are combined, portraits in categories that exist on both sides come out in the local merge order instead of the order the remote response gives. The remote order should decide how those portraits are arranged.

In `combine`, I currently call `combinePortraitResponses(lhs, rhs)` first and build `portraitIdLookup` from `rhs` afterwards. Combining puts the merged lists into the `rhs` categories that also exist in `lhs`. So by the time I build the lookup, those categories hold the merged list, not the remote one. `reorderCategoriesPromoted` and `reorderPortraitsPromoted` then reproduce that merged order, and the remote ordering is lost for shared categories.

The smallest fix is to build the lookup from `rhs` before combining. Then it captures the remote order, and both reorder steps still use the same lookup. I could instead copy `rhs` or stop combining from touching it, but moving one call is enough. I still need to check whether `createCategoryAndPortraitLookup` copies the id lists or keeps references. If it keeps references and combining edits those same lists in place, calling it earlier would not help.

The combine test should pin the new order for a shared category. Remote portrait "c" should now sit before asset "b", giving x, r, a, c, b with matching origins. The category order and index map should stay unchanged.